Throughout the notice and feedback screens and their list adapters, every view lookup is written as an explicit cast around findViewById, for example (EditText) findViewById(...) or (Button) layout.findViewById(...). Since the SDK declares findViewById with a generic return type, these casts are redundant noise. Lint flags them, and they clutter initialisation code that is already long. The wanted outcome is lookup code without the redundant casts and with exactly the same runtime behaviour, in PublicNotice and the sibling activities and adapters.

PublicNotice assigns its fields edt_title, edt_content, txt_yezhu_notice, txt_neibu_notice, txt_publish, imgGrid and txt_pic_num by casting the result of findViewById to the field's declared type. It does the same for the three dialog buttons bt1, bt2 and bt3, which come from layout.findViewById. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast repeats the declared type and the IDE marks it as redundant. The project's compile SDK is probably recent enough for this, since the same cleanup compiles in the other activities and adapters that change alongside it.

The fix is to drop the cast and let inference pick the type. I am not switching to view binding or a helper method. That would touch layouts and field declarations, which is far beyond a lint cleanup. The behaviour does not change: the generic method still casts unchecked, so a wrong view type still fails with ClassCastException, now at the call site in a cast the compiler inserts. Removing a cast is only safe where there is an assignment target to infer from. Where a lookup is chained directly, such as findViewById(x).setOnClickListener, T infers to View, which still works, but a call to a subclass-only method would stop compiling. Every case in this file assigns to a typed field or local, so that does not arise here.

The same edit applies across NotAnswerActivity, NoticeDetail, FeedBackActivity, NoticeActivity, AnswerActivity, ReceiveAdapter and AnswerAdapter, plus further files. There is no logic to test. A clean build and a quick launch of the publish screen and its photo dialog should confirm that nothing regressed.